The server path for a lab's specs and aux files is hardcoded as "/JarServerDirectory/<project>/AuxDir/". Relocating or renaming those directories on the server means editing string literals scattered across classes. The layout should come from one configurable place so every caller agrees on it.

Right now, when bRunFromJarFile is true, the specs-file lookup builds strHttpLink by gluing getServerUnixLink() to the literals "/JarServerDirectory/" and "/AuxDir/". LabInstallerUploadAppend builds its own specs link with the same "/JarServerDirectory/" literal. If the server layout changes, those copies have to be found and edited together or they drift apart. I'll route both through accessors on EconLabJarInstallerUtility: getServerSubdirectory() and getServerAuxDirSubdirectory(), next to getServerUnixLink(). That keeps the whole server address in one class. I won't use constants pasted at each call site.

The accessors must return bare names without slashes, because the callers add "/" on each side. If they returned "/JarServerDirectory" we'd get doubled separators. A test should check that the built link for a sample project still equals getServerUnixLink() + "/JarServerDirectory/<project>/AuxDir/" with the default values. While in the file I'll also drop the stray semicolons after two catch blocks. Other literal uses of these directory names probably exist and still need a search.